The page header and footer that PageLayout builds from a page definition's headerProfile and footerProfile are out of step with the rest of the portal. The layout tree type, the node attribute access, the dp/pixel and integer helpers, the portlet's size accessors and the resource ids of the page frame's header and footer slots have all moved on. PageLayout still uses the old ones. Pages now create their PageLayout and bind it when the portlet attaches. Header and footer should again fill the page_frame slots, with styled sizes, paddings, margins and column widths converted to pixels as before.

PageLayout resolves a profile name by looking up the key on the profiles node and then fetching that name as a style variable. It walks a layout tree from LayoutRegistry. A leaf becomes one control, and a node with children becomes a LinearLayout or RadioGroup whose children share the group's width. It applies Style values to LayoutParams and padding, and it fills the header and footer panels. Every pixel value goes through StringUtils.toPixels, item ids through StringUtils.toInt, and the tree is typed as LayoutNode. The panels are looked up by IdRes.header and IdRes.footer. The surrounding code now uses different names for all of these. Style reads its attributes with getRawAttribute and StringUtils.parseInt, and PageBase inflates page_frame and looks up IdRes.pageContent. So PageLayout has to follow the current API. Its logic does not need to change.

The fix is mostly a rename. I am tempted to keep thin compatibility aliases such as toPixels and toInt in StringUtils, and a LayoutNode subclass, so this file could stay untouched. But that would leave two names for the same conversion, and Style already uses the new ones. I'd rather have a single vocabulary: dpToPx for every size, padding and margin, parseInt for the id variable, ControlBinding for the root, the child and the group's first element, and getRawAttribute for the profile lookup. The profile value is a plain style name, so I want the attribute exactly as written, which is how Style reads its own attributes. Whether the non-raw accessor still exists and what it does beyond that still needs a look.

The size passed into addItems changes from the portlet's content width and height to its display width and height, still converted with toDips. The comment in loadPanel explains the round trip: the size goes in as dips because applyStyle converts it back to pixels. I keep that. PageBase.attach now calls pageLayout.bind after setContentView, once contentView and the controller are set. At that point the content area has probably not been measured yet, so display dimensions are probably the dependable source. Whether getContentWidth still exists needs checking. The panel ids become IdRes.pageHeader and IdRes.pageFooter, and these must match the ids in page_frame. The header still loads only when the instance is not empty. The footer still loads only when footerStyle is non-null and non-empty.

Some edge cases carry through unchanged and I keep them that way. Column count 0 gives an unstyled leaf the full width, and a positive count divides the width before conversion. Padding and margins are always overwritten, so a zero style clears earlier values. A child with no type is written back as textview. An unknown layout name leaves the panel empty because root is null. parseInt on the id variable's value has to tolerate a missing or non-numeric value the way toInt did. I need to confirm its single-argument form and its default, since Style calls it with an explicit default of 0.

Other places need to be checked with this. Every remaining caller of addItems must pass the renamed tree type. LayoutRegistry must hand out that type, because the cast would fail at runtime otherwise. The IdRes constants need to be present in the generated resources. PageBase already constructs PageLayout with definition and scope and calls bind, so the constructor and bind signatures here must match that.

For tests, a Robolectric page built from service XML with headerProfile and footerProfile should find children inside the pageHeader view. The pageFooter view should stay empty when footerProfile is absent. A styled leaf's width, height, padding and margins should equal dpToPx of the style values. Unstyled leaves in a group of N should each get dpToPx of the width divided by N. A leaf's tag should carry the id parsed from its variable.